The SDK status manager still depends on helpers that are being consolidated elsewhere. It reads APK metadata from the utils SDK's device package. It reads app info from that same package. It parses server JSON through the buy module's Gson holder. It calls a first-start statistics method that is being retired. The init and real-name request paths should use the shared network-SDK APK helper, the platform's own AppInfo, and the platform-level Gson factory. The first-launch path should report activation through the current statistics API. This keeps the manager building and behaving consistently with the other modules that are moving the same way.

Right now this manager imports ApkInfo and AppInfo from the utils SDK's device package. It parses the real-name info response with GsonHolder.getGson() from the buy module's common json package. On init, when GameTimeStore reports the first-launch flag as "true", it gets the StatisticsManager instance and calls reportFirstStart(). Other files are moving the same way. The init config callback now parses InitData through GsonFactory.create2(), and several files pull ApkInfo from the network SDK's common package. If this file keeps the old references, it will be the odd one out, and it probably stops compiling once the old locations go away.

I am swapping imports rather than adding adapters or keeping the old helpers alive. The replacements already exist and other callers use them, so a shim would only keep two paths around. For JSON I pick GsonFactory.create2(), because the init callback uses it for InitData and the real-name response should be parsed the same way into InfoData. For AppInfo I take the platform's own common package, which sits beside BnLog and HttpParam. The first-launch call becomes statisticsManager.activation(). I am keeping the surrounding condition, the stray YH_Common.getInstance() call and the post to COMMON_URL.URL.SDK_INIT as they are.

One thing still needs a look. I have to check that the new ApkInfo and AppInfo offer the same methods this file calls elsewhere, and that activation() still reports only once per first launch and not on every init. A test should cover two cases. When the first-launch flag is "true", init fires activation exactly once; for any other value it fires nothing. A realNameInfo response parsed through the new factory should still fill in ret, msg and content so that the ret == 0 branch is taken as before.